Activity request codes are scattered through the app as bare integers. ProductFragment uses 12 to launch the product editor and check its result. Other screens use 3, 6, 7, 8 and 11. The same codes have to match between the launching call and onActivityResult, and sometimes across screens, with only comments to keep them in sync. The request codes should be named in one shared place so that a mismatch or an accidental reuse is easy to spot.

In ProductFragment, the edit action puts the product in a bundle and starts EditProductActivity with startActivityForResult(i, 12). onActivityResult then checks requestCode == 12 together with RESULT_OK and calls wsGetProduct() to reload the product from the server. The only thing tying the two together is a comment telling the reader that 12 must match. EditProductActivity, SearchActivity and SelectFieldDatumActivity have the same pattern with their own literals. The category and field pickers reuse 7 and 8 in more than one screen. I could declare a private static final int in each class, but that would not show codes shared across classes. The util package already has a Constantes class, so I'll put named request codes there and refer to them from every call site and every result check.

In this fragment that means importing Constantes and swapping both uses of 12 for REQUEST_UPDATE_PRODUCT. I'll also reword the comment to name the constant. Behaviour must not change, so each constant needs to keep the number it replaces: 12 for the product update, and likewise 3, 6, 7, 8 and 11 elsewhere. A quick check should confirm that editing a product still triggers the reload on RESULT_OK.